Eight-ball and nine-ball have no board of their own. Picking either game opens no match built for it. Eight-ball should be a race to a target number of racks, with the setup's handicap shown on the player it spots. Nine-ball chase points should handle each player's points and chalk tally of rack types. Both boards should start from the usual setup screen, support undo, reset and going back, and show the winner when the match ends. Eight-ball also needs side swapping, and nine-ball needs a way to end the game. Without this, billiards players cannot score their matches properly in the app.

`ScoreGameRoute` sends basketball, snooker and the multi-player games to their own boards. Every other game type hits the empty `else` branch and goes on to the shared path below. `EIGHT_BALL` and `NINE_BALL` take that path today. It is probably built around a two-side point or game score, so it cannot hold racks-to-win with a handicap, or a chase table with several ways to win a rack per player. A `BilliardsViewModel` now exists that holds an `EightBallState` or a `NineBallChaseState`, runs intents through a `TurnController` with undo, and saves a `ScoreboardRecord`. The route needs one more branch that dispatches both billiards types to a board built on it.

I follow the snooker and basketball pattern: a private `BilliardsBoard` composable that returns early from the route. I get the view model with `viewModel(key = ...)` keyed by game type and record id, so eight-ball and nine-ball never share an instance. The view model keeps no live-match log, so I do not reopen an existing record. A given `recordId` starts a fresh match, and the KDoc will say so. The board holds a match id in `rememberSaveable` from `HashUtils.newId()`. While the board state is null, or the view model's `recordId` differs from that id, I show `ScoreGameStage.setupStage` and call `billiards.start(gameType, chosen, matchId)` once the user confirms. Because the id survives rotation and `start` ignores a second call for the same id, a configuration change should not restart a running match.

The board is a column with a weighted area for the game, an optional result line, and a menu row. The result line appears once `finished` is true. It uses `display_winner_format` with the winner's name from `billiards.names`, or `game_over_title` when `winnerOf` returns null. I read `finished` by casting to one state type or the other, since only those two reach this board. The menu reuses `MenuButton`: back, undo gated on `canUndo`, and reset for both games. Exchange sides appears only for eight-ball. End game appears only for nine-ball and is disabled once finished. Nine-ball has no natural end, so the user decides when to stop.

The eight-ball board shows the target racks, then two halves built by `ScoreboardLayout.buildTeamSide` so name, score, colour and handicap label match the rest of the app. The risky part is mapping a screen half to a player. The left half is `CoroutineScopeHolder2.LEFT` unless `sidesSwapped` is set, in which case it is `RIGHT`. Otherwise a tap after swapping would credit the wrong player. Taps are disabled after the match ends. The handicap text shows only when `showLabel` is set and the label is not blank. This needs the `clickable` import.

The nine-ball board draws one block per player up to `playerCount()`, with name and points. Its chalk buttons come from `ScoreboardLayout.buildChaseCounts`, and each calls `recordChase(index, slot)`. They are disabled and greyed when finished. Records have to keep the billiards setup, so `ScoreboardViewModel` exposes a static `extraDataOf`, which now carries the nine-ball and eight-ball fields. Its `roles()` becomes public so the billiards controller can use the same scorer permissions.

Tests should cover several behaviours. The setup stage appears first. Tapping `eight_ball_side_left` raises `eight_ball_racks_left`, and after exchange the same half credits the other player. Undo follows `canUndo`. Reaching the target shows `score_result` and disables the halves. Tapping `chase_way_{i}_{slot}` changes that player's points, and `score_menu_finish` ends the match and disables the chalk buttons.